The sticker handler updates the filter's image entity lists under the filter's semaphore, but the wait is only 100 ms. If the permit doesn't come in time, the code still changes the lists and then releases a permit it never took. That inflates the semaphore's count and breaks mutual exclusion for every later user. When the permit isn't obtained, the lists should stay untouched and the semaphore's count should stay correct.

Right now both branches call filter.semaphore.tryAcquire(1, 100, TimeUnit.MILLISECONDS) and ignore its boolean result. After that they clear and refill currentImageEntities, or clear currentImageEntities and cachedStickerImage, with no check. The finally block always calls release(1). So when the timeout expires, the lists are changed while another holder may be reading them, and release adds a permit that was never taken. Each such timeout adds one more permit, so the lock gradually stops excluding anyone. An InterruptedException has the same effect, because release still runs in finally.

I'll keep the outcome in a single boolean, acquired, set from tryAcquire. I'll do the list changes only when it is true and release only when it is true. I'm not switching to a blocking acquire, because the 100 ms cap looks deliberate: this runs on the handler thread and shouldn't stall. The cost is that a timed-out update is skipped, which I'll note in the comment. The imageEntities list for that round is then simply dropped. A test should hold the semaphore from another thread, run this path, and check two things: the lists are unchanged, and availablePermits() is back to its original value once the holder releases.